On the folder list screen, the "more" and "recent" icons in the header do nothing when tapped. The header ad area also misbehaves when the ad list has loaded but is empty: a tap tries to open an entry that doesn't exist instead of falling back to the app's own store page. Users should be able to sort folders from the "more" icon, jump to recently played items from the "recent" icon, and always get a working header tap.

The click handler on ll_applayout checks only that adItems is not null before reading adItems.get(adIndex). An empty list gets past that check, so the lookup fails. The fallback branch already opens the app's own Play Store page when there is no list. I'll treat an empty list the same way by adding a size check to the same condition. I won't add a separate branch. I'll also update the comment so it covers the empty case. The later null check inside that branch stays as it is. I also need to check whether adIndex can run past the end of a non-empty list. The code that advances it is only partly visible, so I'll look at that before relying on it.

ivMore and ivRecent are found by id but have no click listeners yet. A sort dialog, showSortDialog, now lives in BasePlayerActivity. It saves "sort_type" and re-sorts the renderer, and the video list reaches it through its toolbar menu. So ivMore should call showSortDialog directly. I won't build a second dialog here. ivRecent should call selectDrawerItem(0), which probably is the drawer entry for recent plays. That needs checking against the drawer setup. Tests should cover three things. Tapping the header with a null list or an empty list opens the store page. Tapping ivMore shows the three sort choices and stores the pick. Tapping ivRecent selects drawer item 0.